The map fragment and its neighbouring classes are hard to read. Parameters carry meaningless or misleading names such as `i1`, `i2` and `pointF`. A `PIContext` argument is called `context`, which is easy to confuse with an Android `Context`. The `ZoneChangeCameraBehavior` argument is named as if it were a set of animations. The arguments bundle uses a bare string key, and view lookups carry casts that are no longer needed. I want these cleaned up so the code says what it means, with no change in behaviour, so the next person can follow the zone-loading and camera logic without guessing.

Today `newInstance(PIContext context, String venueId)` puts the context into the arguments bundle under the literal "pi_context", but it puts the venue ID under the `ARG_VENUE_ID` constant. That mismatch is the real hazard here. If whatever reads the context back uses a constant and someone later edits one side, the two keys drift apart silently. I'll put the context under `ARG_PI_CONTEXT` as well. I still need to confirm where that constant is declared, whether it is in this class or probably the `PIFragment` base, and that its value is still "pi_context". Anything that reads the bundle by the old literal has to keep finding the same key. I'll also rename the parameter to `piContext` so it can't be mistaken for an Android `Context`, and update the javadoc to match.

The remaining changes in this file are names only. `preZoneLoad` and `postZoneLoad` take `(String zoneId, int i1, int i2)`, and both only show or hide `mCustomProgressBar`. The two ints read as a zone's position and a zone count, so `zoneNumber` and `zoneCount` say that. I am inferring this from how they are used, and the interface declaring these callbacks is worth a glance to confirm the meaning. `setZone` takes `zoneChangeAnimations`, but it is a single `ZoneChangeCameraBehavior` value compared against `SWAP_IF_STACKED`, so `cameraBehavior` fits it. The empty `onLongPressEvent(PointF pointF)` becomes `pointInZone`. Java doesn't bind override parameter names to the interface, so none of these renames can change dispatch.

In `onViewCreated`, the `(PIMapView)` and `(CustomProgressBar)` casts on `findViewById` are redundant only if the project compiles against the generic `findViewById` signature. I need to check that the compile SDK or support library supports that before dropping them. Otherwise the build breaks. I'm deliberately not touching the logic in `setZone`. It skips animation only when the behaviour is `SWAP_IF_STACKED`, there is a current zone, and that zone is geospatially similar to the target. That condition stays exactly as it is.

The same pass is cleaning other classes in the same way. Route item type codes become named constants, pure red colour literals become `Color.RED`, and fields and parameters in the beacon and Bluetooth code get descriptive names. So this file is one piece of a wider readability sweep rather than a fix on its own. To pin it down, I want a test that calls `newInstance`. It should check that the bundle returns the same `PIContext` under `ARG_PI_CONTEXT` and the venue ID under `ARG_VENUE_ID`. A second test should check that `setZone` still skips animation only in the stacked-and-similar case. That covers every case where the key or a renamed argument could matter.